The WB preset data number presenter still refers to the old settingactions.WbPresetSetting class. The camera action types now live in a common camera.actions package with consistent Get/Set names. This presenter should use the matching set action for SET_WB_PRESET_DATA_NO so it builds and casts correctly after the move.

Today WbPresetDataNoPresenter imports WbPresetSetting from settingactions. It declares its local action with that type. When actionController.hasAction reports SET_WB_PRESET_DATA_NO, it casts the result of getAction to WbPresetSetting. Otherwise it leaves the action null. The action classes are being gathered into camera.actions under Get/Set names. The sibling WbPresetSetAction, which still needs a check, probably moves to SetWbPresetDataNoAction for the same action. So this presenter should do the same, or its cast no longer matches what the registry hands out.

I only swap the import and the declared and cast type. The hasAction guard and the null fallback stay as they are. A plain rename keeps this step small and matches the other call sites. A test should register a SetWbPresetDataNoAction under SET_WB_PRESET_DATA_NO and check that the presenter picks it up with no ClassCastException. It should also check that a controller without the action still leaves the action null.